If the STS token request hasn't succeeded when the user taps submit, the image upload is silently skipped and the user gets no feedback. Submit should tell the user the image submission failed and try again to obtain the upload credentials, so a retry can work.

Right now the OSS uploader splashPost is only built after mViewModel.postStsToken() succeeds, and the comment by that call says it stays null until then and the submit upload is skipped by a ?. call. So if the token request failed or hasn't returned, tapping submit after picking images does nothing visible. That is confusing, and nothing ever re-requests the token, so the user is stuck until they reopen the screen.

In the submit click listener, after the existing empty-urls check that shows "请选择一张图片", I'll add a guard: when splashPost is null, show "提交图片失败", call postStsToken() again, and return. I prefer an explicit guard over leaving the ?. in place because the ?. hides the failure. I'm not blocking submit until the token arrives either, since the user can simply tap again once it does. I'll also update the comment near postStsToken to describe this. Tests should check that a null uploader gives the toast, triggers a new token request and doesn't upload, while the empty-urls case still shows its own message first.